The base list screen reloads its page whenever a list comes up empty. It has no way for subclasses to put a prefix before the title. It cannot start with the search header hidden until something has been searched. A rebuilt view also does not know whether it still needs its first load. Subclasses need these hooks so that list screens behave the same way after view recreation and during search.

Right now BaseListFragment overrides setEmptyView(int page) so that it just calls loadPage(page). An empty list therefore triggers a load instead of showing an empty state. BaseTabFragment does the same thing, and I'm dropping that override there too, so probably the base class handles loading itself. If so, these overrides are redundant or risk reloading in a loop. For a recreated view, I'd rather key first-load on whether a page has actually loaded. So isFirstLoad() returns !loaded: a view rebuilt before any data arrived will load again, and one with data won't. I also want an initialized flag, set after super.onActivityCreated, so subclasses can tell setup has run.

For titles, I'll override getTitle() to return getTitlePrefix() plus super.getTitle(). The prefix defaults to an empty string, which keeps current titles unchanged. shouldHideHeader() returns true while searchQuery is empty. setHeaderVisible guards against a null headerView. A test should confirm three things: an empty result no longer calls loadPage, a rebuilt view reloads only while loaded is false, and the title equals the prefix followed by the base title.